Every Robolectric test class that needs the replacement web service repeats the same setup: a service field, a @Before that starts it through AppRun and an @After that stops it. Each new test class copies this. The start/stop logic should live in one place that all these tests share.

Right now StampMainFragmentTest, along with StampItemListFragmentTest, NoticeFragmentTest, MoreFragmentTest, LoginActivityTest, AdvertisingTest and the others, each declares a private WebServiceReplacement service. Each starts it in setUp with AppRun.startService() and stops it in tearDown with AppRun.stopService(service). The copies differ only in whether tearDown throws Exception or InterruptedException. I want a common base class, ServiceTest, that owns this lifecycle, and each test class will extend it. A JUnit rule would also work. A base class is simpler here because the tests read the service directly, for example AdvertisingTest calling service.address(). So the field has to stay reachable by that name, which means protected rather than private.

In each test I drop the field, both methods and the now-unused After, Before and WebServiceReplacement imports. ServiceTest should throw Exception from both hooks so it covers every variant. Subclasses must not declare their own setUp or tearDown with the same names, because that would override the base hooks and silently skip starting the service. A quick look for such leftovers is worth it. The existing tests themselves then confirm that the service still starts before each test and stops after it.